The static scratch array that holds the inverted matrix for normal calculation has a name implying it inverts the model-view-projection matrix, when it actually inverts the model-view matrix. Rename it so the normal-matrix code reads correctly and nobody is misled into thinking the projection is involved.

The matrix-update code in FairyInstance multiplies the projection by modelViewMatrix to get mvpMatrix. It then inverts modelViewMatrix into a static buffer named invertMvpMatrix and transposes that into normalMatrix. The computation is right, since the normal matrix should be the inverse transpose of the model-view matrix and not of the MVP. The name is the problem: it says the opposite of what the code does. I am renaming the field to invertModelViewMatrix. That matches the source matrix and also fits the naming of its siblings invertSrcMatrix, invertTmpMatrix and invertDstMatrix.

The field is private and static, so only the myInvertM and transposeM calls in this class need updating. Behaviour stays identical, and nothing beyond compiling cleanly needs testing. The same cleanup pass renames unclear parameters and drops dead locals in other classes, so this fits that effort.